Simulated USB devices from the test host report the wrong serial once more than one has been created: an earlier device's serial reader later returns the newest device's serial. Each device should keep reporting its own serial for its whole lifetime.

Right now `usbDevice()` increments `usbDeviceCount` and builds the device path and the builder's serial from it immediately. But the anonymous `IUsbSerialReader.Stub` passed to `build` returns "usb$usbDeviceCount" in `getSerial`. That reads the shared counter at call time, not at creation time. So as soon as a second device is made, asking the first device for its serial gives "usb2". The fields fixed at build time and the lazily read serial then disagree.

The fix is to read the incremented value once into a local and use it for the path, the builder serial and the stub's `getSerial`, so the closure captures a fixed value. I also reflow the builder call to fit, and split the stray `}    }` near the end onto its own lines. A test should create two devices and check that the first still reports "usb1" from its serial reader.